The IPTV hand-off encryption builds its curve parameters from an unclear lazy initializer, so nobody can tell which curve it uses. Receiving devices publish P-256 keys, so encrypting to a session and decrypting on it must plainly work with standard secp256r1 keys.

Right now `curveSpec` in `EciesHandoff` is `LazyKt.lazy(new ByteKey((byte)10))`. What that produces is unclear, and everything that decodes or encodes a public key depends on it. I want the parameters to come from the platform itself. I'll ask `AlgorithmParameters.getInstance("EC")` for `ECGenParameterSpec("secp256r1")` and read back an `ECParameterSpec`.

I could hard-code the P-256 constants instead, but copying field and order values by hand invites a silent typo. The JCA lookup is short and easy to check. A provider without secp256r1 can't do the hand-off at all, so I'll wrap the checked `GeneralSecurityException` in an `IllegalStateException`. `curveSpec` stays a `Lazy`, so the lookup still runs only once and callers keep reading it the same way.

`HandoffSessionCipher` calls `deriveSharedSecret` and `buildAssociatedData`, so I still need to check that `EciesHandoff` exposes exactly those names. A test should generate a secp256r1 key pair in the standard way and round-trip it through `encodePublicKey`/`decodePublicKey`. It should then encrypt and check that the blob is 1 + 65 + 12 + plaintext + 16 bytes and that it decrypts only for the same session. It should also cover the failure cases: a changed byte fails, an expired session is refused, and both a 64-byte key and the off-curve point (1, 1) are rejected.